The number-to-text conversion carries integer conversion handling (d, x, X, o) that the C-like real formats it is documented for, such as "02.0f", probably never need. It should handle real formats only, with the value always formatted as a double.

Today numeriqueVersChaine takes the value's getValeur() and checks whether the format's last character is one of "dxXo". If so, it formats getLong(); otherwise it formats getDouble(). The result is passed to String.format with Locale.ROOT after a "%" prefix, so the decimal separator is a point. The formats it is meant for, "02.0f" and "010.0f", end in a real conversion, so the integer branch probably does not earn its place. Other classes are being trimmed of unused paths in the same way.

I'll always pass getValeur().getDouble() and reword the doc comment to say real format with flags, width and precision. The existing IllegalFormatException catch stays. With this, an integer conversion such as "d" meets a Double and goes to that catch instead of being formatted. It still needs checking that no caller relies on it. A test should pin "02.0f" on 5 giving "05", and a precision like ".2f" keeping a point separator.